The view-binding classes for the cart screens, such as the binder for CartPromoAdapter.ViewHolderData, write every field assignment with an explicit cast in front of Utils.castView, even though the same type is already passed as the class argument. Each type is named twice per line, which makes these long lines harder to read, and the IDE flags the casts as redundant. I'd like these bindings cleaned up so each type is named once. Behaviour must not change: the same ids, the same field names (including progresssImage) and the same error descriptions.

Today each assignment in the ViewHolderData binder does the same thing. It calls Utils.findRequiredView with the id and a "field '…'" description, passes the result to Utils.castView with the id, the description and a class literal (MaterialCardView, ImageView, TextView or ProgressBar), and then casts the result again to that same type. The outer cast adds nothing if castView returns the type of its class argument. Judging by how it is called, it probably does, but I still need to check its signature before I rely on it. The sibling binders have the same pattern: CartMenuItemViewHolder_ViewBinding with its AppCompatTextView and FrameLayout fields, and CartSchedFragment_ViewBinding with properLabel. I'll treat them all the same way so the style stays consistent.

I'll drop the outer cast and let the class argument to castView carry the type. I won't change the class literals to something looser, because they are what makes castView reject a view of the wrong type at runtime, and that check should stay. One case to watch: if a field is declared as a subtype of the class literal, the outer cast was doing real work, and removing it will fail to compile. I'll check each field's declared type against its literal: card against MaterialCardView, progresssImage against ProgressBar, and the plus and minus fields against FrameLayout. Ids, description strings and the misspelled field name progresssImage stay exactly as they are, because the description text appears in the exception message and the field name has to match the holder.

The existing tests should be enough. Binding an inflated item layout should still fill every field. A layout missing progress_image should still fail with a message naming 'progresssImage'. A view of the wrong type under one of these ids should still be rejected by castView.